On the breast-feeding screen, the handler that opens a content video always reports that it handled the request, even when the content is missing or has no video playlist id. Callers are misled. It should report success only when there is actually a playlist to show.

The method in BreastFeedingFragment finishes with a call that passes false and trackingAllowed, then returns true unconditionally. It returns true whether content is null or its getVideoPlaylistId() is empty. Callers probably use the boolean to decide whether the action was consumed, for example to fall back to something else. A constant true hides the cases where nothing useful could be opened. I will make the return reflect reality: content is non-null and TextUtils.isEmpty on the playlist id is false. This is simpler than reshaping the earlier branches into separate early returns, and it keeps the existing call path untouched. I still need to check what callers do with a false result.

Unrelated to the logic, the comment near the leftProgressDrawable.running update speaks of one ring. It should say both rings run while a session does, matching how the side buttons behave. Tests should cover three cases: null content returns false, an empty playlist id returns false, and a non-empty id returns true.